In the full-screen screenshot gallery, a panel whose big image is still downloading keeps its loading view. The gallery only learns that a download finished by refilling every panel from the bitmap cache. Each finished download should instead appear on the panel it belongs to.

Closing the gallery should also stop causing side effects. Today it tears down the game SDK's global state as if the whole session were ending, and a pending footer-hide timer can still fire after the activity is gone. The screen should clean up only what it owns.

The gallery holds a map, `panels`, from a "bscr_" key built from each screenshot's big URL to its panel view. It fills panels in one loop. For each panel the loop reads the `ImageInfo` tag, asks the bitmap cache for the bitmap, sets it on `wy_image`, and shows `wy_panel` (the loading view) while the bitmap is null. `imageReceiver` is registered in `initAnimations` and unregistered in `onDestroy`. However, the only way a finished download reaches the screen is a full refill of every panel. `onDestroy` also calls `WiGame.cleanup()`, which does not belong to a screen that merely displays images. It also leaves `hideHandler` alone, so a queued 3 s footer fade can run against a released workspace and null animations.

I'll move the per-panel body of that loop into a `showImage(View)` helper and keep the loop calling it. I'll make the activity implement `ImageDownloadReceiver.Listener`. Its `onImageDownloaded(key)` looks the key up in `panels` and refreshes only that panel, doing nothing for keys it doesn't own. I prefer this to calling the refill loop on every download: the map is already keyed the right way, and redrawing every panel for one image is wasted work.

Some call sites change together with helpers renamed elsewhere. `UiHelper.makeKey` becomes `buildKey`, and loading moves to `BitmapLoader.loadBitmap`, which takes one URL argument instead of the duplicated one. The key the receiver delivers must be built the same way, with the "bscr_" prefix and the big URL, or lookups will silently miss. That still needs checking where the receiver is set up. Probably the receiver's registration also has to pass this activity as its listener.

One edge case is that panels sharing a big URL share a key, so only the last one is in the map. A download refreshes just that panel. I'll note this as a limitation worth revisiting rather than rely on it. The lookup may also run off the UI thread depending on how the receiver dispatches, which I need to confirm.

In `onDestroy` I'll clear `hideHandler` with `removeCallbacksAndMessages(null)` before nulling the animations, and drop `WiGame.cleanup()`. A test should pin down four things:
- a known key updates exactly that panel's image and hides its loading view;
- an unknown key is a no-op;
- no footer fade runs after destroy;
- closing the gallery leaves SDK state intact.